When a server call fails for an unexplained reason, the app has no standard way to tell the user: there is a dialog launcher for GPS-off, success and wrong-credentials messages, but nothing for a generic server error. Screens need a simple way to show an "unknown server error" message and learn whether the user accepted or dismissed it. The dialog result listener should also be a plain Kotlin function type, so callers can pass lambdas directly.

Today DialogLauncher builds and shows a GpsOffDialog, a SuccessMessageDialog, and a WrongCredentialsDialog. showWrongCredentialsDialog takes an app.functions.Callback and stores it in the dialog's resultListener. The dialog base class is moving its resultListener to kotlin's Function1, and confirm() and the shared button listener will call invoke on it. Once that happens, passing a Callback here no longer type-checks, so the wrong-credentials method has to accept a Function1 too.

For the new error case I follow the wrong-credentials pattern instead of designing a separate mechanism. I create an ErrorMessageDialog, set its messageResId to R.string.unknown_server_error, set the Function1 as its resultListener, and show it on the launcher's fragmentManager with the tag "errorMessage". That keeps accept and cancel handling in the base dialog, where the single result model is marked accepted or not and then passed to the listener. The listener can be null, because the base class checks for null before invoking it.

I also add a static showMessage that simply delegates to showSuccessDialog, so both names lead to the same success dialog. Other callers of the old Callback type probably need a look.

A test should check three things. Showing the error dialog uses the "errorMessage" tag and the unknown-server-error text. Confirming hands the listener a result marked accepted. Cancelling hands it a result marked not accepted.